The game shows raw item and unit identifiers to players where it should show readable names. Equipping an item toasts "1001 equipped." rather than the item's name, and use prompts read "Use ChipChest?". Hero choices show keys like "hero_witch", and soldiers show as "footman". Every toast, dialog and label should show the proper display name, such as "Orc Axe", "Chip Chest", "Witch" or "Footman".

Today the equip flow builds its toast from the item's id. Wearing item 1001 toasts "1001 equipped.", and taking off 1101 toasts "1101 unequipped.". The use-item confirmation builds its prompt from an internal key, giving "Use ChipChest?". The same pattern shows up in other places: the upgrade toast reads "1001 → 1002", the hero chooser lists "hero_sparta", and the soldier intro reads "footman Lv 1". So the cause is probably shared. The text is made from ids or keys and not from a localised name lookup. I want one name resolution that every one of these call sites uses. Patching each message by hand would leave the next dialog just as broken.

For this test, the assertions should pin the exact display strings: "Orc Axe equipped.", "Spartan Spear unequipped." and "Use Chip Chest?". The checks on slot contents by numeric id (1001, 1000, 1101) stay the same, because ids remain the identity and only the user-facing text changes. Tests in other places must follow. The hero chooser is now driven by "Witch", "Orc" and "Spartan", and the soldier intro and the upgrade toast use the new names. I should also check that multi-word names like "Large Experience Chest" come out with proper spacing and are not run together.